The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView or ImageView. Those casts are redundant and produce lint or IDE noise. The binding code should be cleaned up so lookups assign directly, with behavior unchanged.

In ViewDalleviaOrderItemBinding, the bind method looks up order_item_name, order_item_quantity and remove through ViewBindings.findChildViewById and wraps each call in an explicit cast. That helper is probably generic in its return type, so the target variable's declared type already fixes the result. The casts add nothing and only clutter the code and raise redundant-cast warnings. I am dropping them rather than changing the declared types to View, because the binding fields must keep their concrete types for callers. The null checks and the break to missingId stay exactly as they are, so a missing view still reports the same id. Since the return type is inferred, a wrong view type probably fails at the assignment much as it did before.

The same pattern runs through many other binding classes: InfoMessageBinding, SwimlaneBinding, BannerBinding and others. I apply the identical edit there, including casts that take a literal id rather than an R.id constant. Other files are changing as well and still need a look for leftover casts. I also need to confirm findChildViewById's signature is generic, or these lines won't compile. A test could inflate a layout missing one view and check that the same missing-id error is still reported. It should also check that a full layout binds all fields.